Plain, read-only labels such as the "取消" cancel label are drawn through a helper named for an outlined text field. That name suggests an input control, not static text, which misleads readers of the code. Static labels should go through a helper whose name says it renders text, so the code reads truthfully.

Right now CancelLabelContent, when it does not skip to the group end, calls ComposeRenderers.renderOutlinedTextField with "取消", the textSecondary colour read from LocalColors, and a 13sp size. The call passes a plain string, colour, size, defaults and mask bits, and nothing an editable field would need. So it is probably just a text renderer with a misleading name. The same pattern shows up for labels, quiz results, the etymology text and panel titles in other classes.

I am renaming the helper to ComposeRenderers.text and leaving the argument list and bit masks (0x6006, 0, 262122) exactly as they are, so behaviour cannot shift. Adding a second helper would only leave two names for one thing. Every call site has to move together, including ones in files I still need to check. A test should confirm the label still renders "取消" in textSecondary at 13sp and follows theme changes.